The in-memory Buffer has method names nobody can read (p, a0, e0, d0, b0, c0), so callers such as the buffered sink's segment-flushing logic are hard to follow. It also can't be passed where a BufferedSink is expected, so the nested tag-length-value writer has to use a different buffer type and hand its contents over separately. I want one Buffer that can serve as a sink, that can give up all its bytes at once so a nested element's content can be appended after its header, and whose methods say what they do.

Today Buffer is a plain class. It stores its bytes in a data array with a size, and p() returns size rounded down to a multiple of SEGMENT_SIZE (8192). The writers are a0 for one byte, e0 and d0 for big-endian shorts and ints, and b0 and c0 for decimal and unsigned hex text. The BufferedSink interface declares writeByte and has a default method that drains a source buffer through readByteArray and then calls write(bytes, 0, length). Buffer has neither writeByte nor readByteArray, so it cannot be the stack-top sink that the DER writer pushes for each tagged element.

I'll make Buffer implement BufferedSink. write(byte[], int, int) becomes an override that returns this. writeByte replaces a0 and returns the result of write. The other cryptic methods get descriptive names, and p() becomes completeSegmentByteCount(). I'm keeping writeShort and friends void because the interface doesn't seem to require them, so their signatures can stay as they are. I'll add readByteArray, which takes data and then skips size bytes. That works because every write replaces data with a fresh array exactly size long. Still, I need to check skip: if it changes the array in place instead of replacing it, the caller would see the returned array change under it. Going through the interface is better than keeping a second buffer class, because the DER writer's stack can then hold any sink the same way.

Every caller has to follow the renames: BufferedSinkImpl's segment emitting, ByteString, and the DER writer's final writeAll. A test should write a nested DER element and check that its content bytes come right after the complete header. It should also check that draining a buffer leaves its size at zero, and that completeSegmentByteCount returns 0 below 8192 and 8192 at exactly 8192.